The ad ids in AdConfig are never set from the backend. Splash already copies other settings from the server, but placement, app, banner, interstitial, rewarded, per-network interstitial and video-ad ids stay at whatever the statics hold. That means the real networks cannot be driven by what the backend serves. The ids the backend sends in its settings response should end up in AdConfig, so interstitials and banners load with the served ids.

AdConfig is a holder of statics. App sets the server key at start, Splash copies some backend settings into it, and the tasks keep counters there. There are also network names such as ADS_NETWORK_PRIMARY set to "fb". The many id fields (placementId, appId, bannerId, interstitialId, the videoAd* family, admobInterstitialId, applovinInterstitialId and so on) get no values from the settings response. Meanwhile AdFormat is moving from a stub that just flips loaded to true to a real InterstitialAd.load with interstitialId, so the ids now matter.

The settings model is gaining an ad_ids map keyed by AdConfig field name. So I want one static method on AdConfig that takes that Map<String, String> and assigns each field from the matching key. I could give SettingsResponse a getter per id and have Splash copy them one by one, but that would spread about two dozen fields across the model and the caller. A map keyed by field name keeps the wire format flat and the copying in one place. A key that is missing sets the field to null, which is acceptable because an id the backend did not send should not keep a stale value. The caller still needs a look: if getAdIds() returns null because the backend omits ad_ids entirely, load would throw. Splash probably needs to guard that before calling it.

Splash, or wherever settings are applied, has to call the new method with getAdIds(). A test should start the app against a backend serving ids and check a field such as admobInterstitialId. The ads test expects "admobInterstitialId-1", and it also checks that an interstitial shows on the third feed action.